The playlist picker sheet lets the user add tracks only to playlists that already exist. If the right playlist isn't there, they have to close the picker, go make the playlist somewhere else, and then come back. The picker should have a "New playlist…" entry that opens the usual create dialog from inside the sheet. Once the server has created the playlist, the list in the sheet should refresh so the new playlist shows up and can be picked right away, without reopening the picker.

Today `se4.a` remembers a single `PlaylistPicker` for the whole life of the composition, built once from `host.getMusicApi()` and the remembered scope. It renders whatever state that model exposes. The list of playlists is probably loaded only when the model is constructed, so nothing can make it fetch again. Below the list and the optional "picker-error" text there is no action at all, so the user has no way to create a playlist from here.

I'll add a "picker-new" button after the list that sets a remembered `creating` flag. That flag drives `PlaylistDialogs.create`, which opens the existing dialog, so I don't write a second create form. For the refresh, I'm not adding a reload method to `PlaylistPicker`. Instead I keep a remembered counter that the dialog's success callback increments, and the picker is keyed on that counter. The composer compares the counter; if it changed, or nothing is stored yet, it builds a fresh `PlaylistPicker` and stores it. A fresh model loads the list again and the new playlist appears, and the model itself stays unchanged. The cost is that any error or in-flight add on the old model is dropped. That seems acceptable right after a create.

I still need to check that `PlaylistDialogs.create` only calls its callback after the server succeeds, and that it resets `creating` when the dialog closes. Tests should check that tapping "picker-new" opens the dialog, that a successful create leaves the new playlist listed as "picker-playlist", and that a cancelled or failed create leaves the list as it was.